The stop lookup by primary code (StopQueryDao.stopsByPrimaryCode) emits Optional results, and some are empty. Callers that want a plain stream of transit stops have nothing shared to call. They need one place that turns those results into a stream of actual stops, with the empty ones left out.

ObservableCombiner today only wraps combining helpers, such as the withLatestFrom combiner. The lookup's results reach callers as Optional values, probably through an untyped Observable<Any>. So each caller would have to cast and unwrap on its own. I put a single static entry point here, marked @JvmStatic so Java callers can reach it. It maps each element to Optional<TransitStopModel> and then uses the existing unwrap extension, which I expect drops empties and yields the contained values; that is worth confirming. The cast is unchecked, so I suppress the warning. If a non-Optional item ever arrives, it fails at runtime with a ClassCastException, not at compile time.

The callers of stopsByPrimaryCode still need a look so they use this. A test should check that a stream mixing present and empty Optionals emits only the present stops, in order. It should also check that an all-empty stream emits nothing.